Reading the current gateway goes through a redundant explicit cast to Gateway at every call site, and the same happens with a few findViewById and site-location lookups. The noise clutters the code and hides the real types. Drop the needless casts so the code reads cleanly, with behaviour unchanged.

In DeviceFunctionsAdapter the method-call path checks that the model's current gateway value is non-null. It then reads the same value again and casts it to Gateway. The cast is probably left over from when getCurrentGateway() returned an untyped or wildcard LiveData. Now that the getter appears to be typed with Gateway, the cast does nothing. The same pattern shows up in several fragments and adapters. Some also cast findViewById results to EditText, which the generic signature already makes unnecessary, and one casts getSiteLocation().getValue() to Location.

I'll remove the casts instead of caching the gateway in a typed local or adding a helper. Dropping them leaves each method's logic exactly as it is, and the compiler confirms the types. The null checks all stay, because a cast never protected against null. If any getter still returns a raw or Object type, the build will fail, so that needs checking across the whole project. Nothing changes at runtime, so the build itself is the test.